Across the sharing screens, each activity keeps its presenter in a field called mAddShareDeiviePresenter. The name is misspelled, and it points at the add-share-device presenter even in AddPeopleActivity and the show-share screens. That misleads readers. The field should have a short, accurate name in every activity, with no change in behaviour.

In AddPeopleActivity the field holds an AddPeoplePresenter. initValue creates it and attaches it to the model and view. The text watcher calls getRemark on it once the phone input reaches 11 characters. The current name looks copied from AddShareDeviceActivity, and it is misspelled there too. AddShareDeviceActivity, ShowShareOherDeviceActivity and ShowShareMyDeviceActivity all use the same misnamed field for their own presenter types.

I could give each field a name tied to its presenter class. Naming them all mPresenter is simpler: each activity has exactly one presenter, and its type already says which one it is. The field is private, so the rename stays inside each class. I still need to catch every use so nothing keeps the old name. In this file that means the declaration, the two lines in initValue and the getRemark call. The other three activities need the same rename. A successful compile is the real check. Behaviour, including attaching before the first fetch, stays the same.